The wind shown in the in-game HUD is wrong: the speed conversion for wind reads the value as if it were metres per hour, so the mph and km/h figures do not match the wind the game actually simulates. The strongest wind, 1738 cm/s, should read as 39 mph or 63 km/h. Quick-play also has no coverage for two behaviours players rely on. A tee shot released too weakly should be refused with a message and no stroke counted. The pause button should open the pause menu, and resume should return to the same shot. Menu waits in the tests are also flaky because they act before the menu has finished loading.

In `Mobile.convertDistance`, kind 3 computes km/h as `(value + 500) / 1000` and mph through a 6214/1000 factor. That only works if the value is plain metres per hour. The HUD actually passes the wind in cm/s × 16, multiplied by 3600, so the kind-3 branch has to drop the ×16 and divide centimetres per hour by 100000 for km/h or by 160934 for mph, rounding half up. I'll correct the doc comment too, so the next reader knows which unit goes in. In the quick-play test I pin the conversion with the strongest wind, 1738 cm/s. Built as `FixedMath.toFixed(1738) * 3600`, which is probably the same ×16 scaling, it must give 39 for units 0 and 63 for units 1. That is 62.57 km/h and about 38.88 mph, both rounded up.

The startup wait in this test, and the similar waits in the other menu tests, only check that the menu handler is on top and shows group 0. The menu enters only once its resources have loaded, so keys sent before that can be lost. I'll add a helper in `MenuRun` that treats the screen as entered when the canvas's `enterScreen` field is null, and add it to every menu wait. `MenuRun`'s helpers read a static `mobile`, so this test has to set it before it can use `tap`.

There are two new tests, named so they run early while the game is in the aiming state. The first test swings at the weak end, `swing(300)`, which probably maps to the 30% limit in the test's name. It expects the overlay dialog with `textId` 329, no round counted for the hole, and a return to state 5 after dismissing with -6. The second test taps the pause button. It expects group 8 with the par table active, presses -5 on row 0 (resume), and then checks the game is back in state 5 on the same hole with no stroke recorded.